The mass passages screen no longer builds against the updated confirmation dialog component, because the progress dialog and the failed-passages dialog still hand over a plain `onButtonClicked` lambda, which the dialog no longer accepts. Both dialogs need to compile again and keep behaving exactly as they do now.

In MassPassagesFragment two confirmation dialogs pass `onButtonClicked` as a bare lambda. The progress dialog, tagged "progress_fragment_tag", has only a cancel button and a no-op handler. The failed-passages dialog uses the ERROR style, offers yes and no buttons, logs the clicked id, looks up the parent MassPassagesFragment through `container.parentFragment` and branches on ConfirmationButtonId.YES. The confirmation dialog API now wants a `buttonCallback` built from a callback object. That object probably has to be parcelable so the dialog survives recreation, which a raw lambda cannot be. PassageFragment is moving to the same lambda-based callback wrapper, so I use it here too rather than writing a dedicated callback class for each dialog.

Both lambda bodies stay as they are. The failed dialog already reads the fragment from the container and never captures `this`, so wrapping it should not pull the fragment into the saved state. For the no-op progress callback I spell out `<ConfirmationButtonId>` because nothing in its body lets the compiler infer it. One thing a test should check: after recreation, pressing YES on the failed dialog still reaches the fragment and runs the yes branch.